When a user confirms deleting a system message, the success callback removes whatever row now sits at the remembered position. If the list changes before the server responds, the wrong message disappears from the screen. The message actually deleted should be the one removed.

The confirm handler in SystemMessageAdapter reads getData().get(currentPosition) to build the id list for MessageHttpRequest.deleteSystemMessage. Later, in onSuccess, it calls getData().remove(currentPosition). That response comes back asynchronously, so the position is read a second time at a later moment. If currentPosition has moved by then, probably because another row was tapped, or if the data list was refreshed or reordered, the index points at a different message. The wrong row gets dropped locally while the server deleted the intended one.

My fix is to capture the SystemMessageBean once, when the dialog is confirmed. I use that same reference for both the id and the removal, calling remove(Object) instead of remove(int). I keep notifyDataSetChanged, because the comment says the row that moves up has to recompute its date visibility against its new neighbour. A targeted notifyItemRemoved would skip that. One edge case: if the list was replaced while the request was pending, remove(target) most likely finds nothing and leaves the list alone. That beats deleting an unrelated row. A test should change currentPosition or the data before onSuccess fires, then assert that only the confirmed bean is removed.